The availability toggle works the wrong way round. When the device is online, flipping it shows the offline snackbar and changes nothing. When offline, it goes ahead. Users who are connected can't change their availability, so the offline guard has to apply only when offline.

AvailabilityToggleAction is a (Boolean) -> Unit callback. Its invoke method currently checks isOnline. When that is true, it launches OfflineAvailabilityToast in scope against snackbarHostState, and presumably returns without touching the viewModel. So the offline message and the early bail-out fire exactly when the user has connectivity. The KDoc says the same inverted thing, "When isOnline is true, it only launches a snackbar". That explains why the mistake looked intentional.

The fix is to negate the condition to !isOnline and correct the KDoc so it says false. Launching in scope stays as it is, since showSnackbar suspends. I'm not flipping the meaning of isOnline at construction sites, because other callers may rely on its current sense. That still needs a quick check.

A test should cover both branches with a fake viewModel. Offline should show the snackbar with no viewModel call. Online should forward the available value to the viewModel with no snackbar.